The quiz list has no way to ask a quiz for its row icons or for the icon of the product that opens it. Each quiz should show the free or the premium product icon, matching its access policy, so users can see which quizzes are free.

Today each QuizEnum constant pairs a PolicyEnum with a code, and getStringRes builds a string resource name from a prefix and that code. Nothing on the enum yields icons. The list callers probably need both the icon set for the rows and a product icon. I will have the enum act as its own icon set and return this. For the product icon, I take a QuizContext because callers hold one. I map the policy name onto Product through valueOf and read getIconResId. This avoids a hand-written switch that could drift from the policies.

The catch is that valueOf throws if a policy name has no Product constant of the same name. I still need to check that Product defines one for every PolicyEnum value. The method also reads the context's quiz, not this, so a caller passing another quiz's context gets that quiz's icon. A test should check that A and B return the free product's icon, that any other constant returns the premium icon, and that getIconSet returns the same constant.